The app config object that startup builds and passes to the application has no way to carry the shop's menu list. The application should be able to read the menus from that config object without the stored config schema changing, since menus already live as their own rows.

ApplicationConfig is a RealmObject whose list fields (messages, paymentOptions, offlineNotifications) are persisted RealmLists with getters. Nothing on it holds menus, so startup has no natural place to put the menu list it hands to the application. Making menus another persisted RealmList<Menu> would add a link column to ApplicationConfig and probably need a migration. It would also duplicate what already exists, because the menus are stored as Menu rows in their own right. So I add a public menus field marked with Realm's Ignore annotation, plus a getMenus() getter next to getOfflineNotifications().

An ignored field is plain Java state that Realm neither stores nor tracks. On a config read back from Realm, such as a managed proxy or one fetched with findFirst, menus is probably just null. Callers of getMenus() must handle null and not assume the list survives a round trip. I add no setter, so the startup code assigns the public field directly, and that assignment still needs a look. A test should pin down two things. The persisted schema of ApplicationConfig gains no menus column. An unmanaged config returns whatever list was assigned, while a queried one does not carry it.